The price-cut details test in the ask-price screens suite doesn't exercise the path a user actually takes. It builds the details screen from a hand-written intent with a hard-coded series, car type and news id, and only checks that "北京博瑞大众" appears somewhere on the screen. Nothing checks that a row in the price-cut list opens the right cut for the user's current city, that the dealer's name and address show in their own fields, or that the ask button on that screen asks that dealer in that city. The test should follow the real flow and pin these down.

Right now aPriceCutShowsItsDealerAndItsDays starts DepreciateDetailsActivity straight from an intent. I fill in extra_string_series_id "2001", extra_string_car_type_id "200101" and extra_string_news_id "9002200101" by hand. It checks the saleTime text as today through today plus 15 days, then searches all texts in the decor view for one dealer name. That proves the details screen can render a cut if handed the right ids. It doesn't prove that the list passes those ids: a row has to open its cut by the NewsID it came with. A loose contains check also passes if the dealer name shows up anywhere, not necessarily in the dealer field.

So I'm rewriting the test to walk the flow. First I set AppConfig.cityInfo to 上海 (city id "2401"). Then I open DepreciateActivity with empty series id and name, which matches what the new-car tab's 降价 tag opens: cuts across every series. I wait for the 凯美瑞 row "双擎 2.5HGVP 豪华版" and click it. Then I build the details activity from shadowOf(cuts).getNextStartedActivity() rather than from an intent I wrote myself. That way, if the list forwards the wrong ids or drops the NewsID, the details screen shows the wrong cut or nothing, and the test fails.

Setting the city is a global static. I reset it to null in a finally block so other tests in this class aren't affected. Clearing to null assumes that's its default in tests; I should probably check that nothing else expects a preset city.

I'm also adding the qualifier w400dp-h1600dp to this test. The tall screen lets the list lay out enough rows that the target row exists as a view to click, since a list only inflates what fits. The other screen tests use the same qualifier. I could scroll instead, but that's more fragile.

The assertions should pin several things. The sale window keeps the same date format. The dealerName field reads exactly "上海丰田永达" and dealer_address reads "上海市浦东新区张杨路500号", so the check is per field instead of a search of the whole screen. Clicking askLowPriceBtn should start an activity whose extra_dealerid JSON contains delear_id "9102" and delear_city_id "2401". That ties the ask to both the dealer and the selected city. I'm using substring checks on the JSON because field order there isn't something I want to depend on. The fixture data, meaning the 上海 cut for 凯美瑞 and dealer 9102, must already be served by AppTestSupport.server(). I need to confirm that before relying on it.